The two-argument dispatcher that routes to the dashboard's composable preview and report-metric bodies is declared against an interface and a first-argument type whose names, `ol.n_2` and `j1.n_2`, are unclear. Code that expects a standard Kotlin two-argument function, or a Compose `Composer` as the first argument, cannot use it directly, and readers cannot tell what the dispatcher accepts. It should present itself as an ordinary Kotlin `Function2` and take a Compose `Composer` wherever a composable body runs. Routing by selector should stay exactly as it is today.

Today `ComposableTwoArgDispatcher` implements `ol.n_2` and switches on a `selector` that is fixed at construction. Values 0 to 28 each pick a named body, and every other value, negatives and 29 included, goes to the default branch, which calls `bannerWithoutHeading`. Most cases cast the first argument to `j1.n_2` and the second to `Integer` before calling a `ComposableSingletons$...` method. Cases 19, 20, 24 and 25 are different: they take a `ValueField` and a `String`.

The problem is the types. Neither `ol.n_2` nor `j1.n_2` says what it is. The targets are Compose singleton lambda bodies, so the first parameter is almost certainly the Compose runtime's `Composer`, and the dispatcher itself is a plain two-argument function. As long as the class is declared against these unclear names, it cannot be passed wherever a Kotlin `Function2` is expected. Its casts also probably do not match the signatures the bodies actually declare.

My plan is to change only the types. The class will implement `kotlin.jvm.functions.Function2`, and each `(j1.n_2)` cast will become `(androidx.compose.runtime.Composer)`. The code itself suggests other paths: splitting the switch into one small lambda class per body, or validating `selector` at construction. Both would change structure and behaviour, which is not the aim here. Callers create these objects with specific indices, and renumbering or regrouping cases would change which body an existing caller gets. So the case numbering, the default branch and the `Integer` second argument all stay as they are. The `ValueField`/`String` cases do not involve the composer type, so I leave them alone.

The edge cases stay where they were. Casts happen at invoke time, so a first argument of the wrong type throws a ClassCastException when the dispatcher is called, not when it is built. A null argument passes any reference cast, so nothing here catches it. For the composable cases, the `Integer` second argument is passed straight through as an `Integer` without unboxing in this class. That differs from the highlight lambda, which calls `intValue()`, so I will not copy that pattern here.

The same swap belongs in the sibling dispatchers: `TeamPreviewPairLambda`, `HighlightComposableLambda`, `IndexedFunction2` and probably others. Each one should move to `Function2` and `Composer` together with this class, so that no mix of old and new types is left behind. Their doc comments still describe the first argument as `j1.n_2`, and I should update that wording as well. I also need to check that every `ComposableSingletons$...` target method really declares `Composer` as its first parameter. If any still takes the old type, these calls will not compile, or they will cast to a type the body does not accept.

A test should check that an instance is a `Function2`. It should also call invoke with a `Composer` and an `Integer` for a few composable selectors, for example 0, 18 and 28, and confirm the expected body runs. For the default branch, a selector outside 0 to 28 should reach `bannerWithoutHeading`. A `ValueField`/`String` case such as 19 should still route to `onFieldValueChange`. Finally, passing something other than a `Composer` to a composable selector should fail with ClassCastException at invoke.